The schedule loader only reports changes through the old items-changed listener, so the new social feed can't use it as its presenter. The loader should notify a presenter-style listener when its items are replaced, so the social feed and others can reuse it.

Right now ScheduleLoader takes an ItemsListener in its constructor and calls onItemsChanged after it replaces the items list. That replacement happens on the UI thread and always builds a new list, never changing the old one in place. The new SocialAdapter keeps a ScheduleLoader as its presenter, so whatever owns the feed has to hear about updates through the presenter-side contract. I'm switching the loader's dependency to PresenterListener, whose single method is onUpdated. I'm not keeping both interfaces, because that would leave two names for the same callback. The ordering stays the same: items is assigned first, then the listener is told. A test should pin that down by checking that when onUpdated fires, the list it reads is already the new one.

Every place that constructs ScheduleLoader, or implements ItemsListener only to feed it, probably needs to move to PresenterListener. I still need to search for those callers. The query, lastVersion and service logic stay as they are.